The product bridge methods that H5 pages call (label printing, sharing product images, the nine-image share) start their next screen from whatever activity was registered on the CommonBus as the H5WebActivity. When the page is hosted anywhere else, such as H5OtherWebActivity, these calls have no valid activity to start from, so they fail or go nowhere. The bridge is also moving off Crosswalk onto the system WebView. These methods must stay callable from JavaScript there. Each call should open its screen from the activity that actually hosts the page.

Right now the product bridge uses `mCommonBus.getActivity()` both to build intents (`setClass` for `LabelPrintConfirmActivity` and `InviteCustomOpenInternetShopDialog`) and to call `startActivity`. An existing comment says this only works when `setActivity` was called, which means the page has to live in an H5WebActivity. The bus keeps a separate `getOtherActivity()` for H5OtherWebActivity, but nothing in this class ever asks for it. A page in the other host therefore reaches a bus activity that is stale or unset. The methods are also annotated with `org.xwalk.core.JavascriptInterface`. On the system WebView from API 17 on, only methods carrying `android.webkit.JavascriptInterface` are exposed to JavaScript, so once Crosswalk is gone every one of these calls would silently vanish.

I want a single accessor on CommonBus that returns whichever activity currently hosts the page, and every bridge call should go through it. The code suggests another route: `closeWaitView` picks between `getActivity()` and `getOtherActivity()` by checking the top of `activityList` with instanceof. I don't want to copy that into every method. It ties each call to a list of concrete host types, and it looks at the top of the activity stack rather than at the page that made the call. The accessor keeps that choice in one place on the bus. I still need to check how the bus records the host activity in each host's lifecycle.

The same swap applies beyond this file. JsImplSale uses the activity for permission checks, `runOnUiThread`, `alert` and `startActivity`. JsImplSysClient uses it for `closeRelatePage`, the keyboard toggle and the scan permission checks. PageUtils uses it in `toPage` and `toTranDetail`. The annotation import changes in each bridge class. The comments that promise starting from the H5WebActivity need rewording to say the host activity instead.

A test should load a page in H5WebActivity and another in H5OtherWebActivity. From each, it should call `printLabel`-style, share and `shareNineImageProduct` methods and check that the expected intent is launched from that same host. It should also check that the bridge methods can be reached from JavaScript on the system WebView.